The robot chat screen no longer builds. The helpers it depends on use different method names from the ones it calls: the speech recognizer and synthesizer helpers, the emoji animator, the content renderer, the bottom bar and its feedback and volume controllers, the view model, OCR, text utilities and the permission requester. Several other screens call the same helpers and are probably in the same state. The robot screen should call each helper by the name it really exposes, and behave exactly as it does now. That covers voice input, spoken replies, error and network handling, feedback buttons and cleanup on exit.

Right now RobotActivity calls its collaborators through names such as SpeechRecognizerHelper.stopListening and startListening, SpeechSynthesizerHelper.stopSpeaking and destroy, expressionController.setExpression and release, chatView.showWelcome, showErrorMessage, showMessage, showResult and showLoading, and viewModel.sendQuery and sendButtonAction. The helpers probably use other names for the same operations, such as stop, start, release, showEmoji, stopEmoji, showCoverContent, showTextResource, showText, renderResult, loadRobot and loadReply. I still need to confirm each of these in its own class. Other screens have the same mismatch. The location and face-to-face group screens call PermissionRequester.request, and the image message view uses unreadable short Glide method names where placeholder, error, override, asBitmap, load and into belong. So the job is to bring call sites into line with the real APIs, not to change behaviour.

I am changing the callers and leaving the helpers alone. Adding aliases with the old names to each helper would double their surface and hide which name is canonical. The helpers are shared, and other activities are already being moved to the same names. Renaming them back would break those screens.

A few renames need more than a name check, because the new name suggests a different meaning. The volume callback would go from setLeftVolume and setRightVolume to setLeftVolume2 and setRightVolume2. I need to read what the "2" variants do with the raw level i before I trust them. In showKeyboardInput, bottomLayout.showKeyboardMode becomes bottomLayout.hide, followed by showInputDialog. That only matches if keyboard mode really just hides the bar so the dialog can take over. The speech bar callbacks onVoiceStart and onVoiceCancel map to onHide and onSpeechBarDismiss, and the input dialog's onSendClick and onVoiceClick map to onSend and onSpeechClick. I have to check that onHide fires at the moment voice input should begin. Otherwise loadingController.showVoiceInput and startVoiceRecognition would run at the wrong time. In sendQueryText, chatView.showLoading becomes clearContent. The comment there mentions a spinner, so I must check whether clearContent still shows one or whether the comment needs updating.

Permissions need the right variant. RobotActivity asks only for RECORD_AUDIO, and onRecordPermissionResult expects one result per permission, so it should use requestEach. The single-permission location calls in the other activities follow the same pattern. MyLocationMapActivity asks for coarse and fine location together and handles one combined result, so it should use requestCombined. Getting these swapped would change how many times the subscriber fires.

The comments describe behaviour that has to survive. Every error path sets expression 1, and startup and network recovery set 0. The partial recognized text is cleared on error. Any running recognition is stopped and cancelled before a reply is spoken. showButtons clears old feedback views before adding new ones. onDestroy stops the emoji and releases both speech helpers. OcrRecognizer.recognize becomes recognizeImage, and RobotTextUtils.getText and getSpeechText become getStringById and extractText. Each needs to take the same arguments and return the same string. Beyond this file, CourseAssociateActivity, TaskSelectPopup, ShowLocationMapActivity, MyLocationMapActivity (getLocationCity becomes getKeyword), FaceToFaceCreateGroupActivity and ImageMessageView need the same treatment.

Tests should pin the behaviour down. A recognizer error should show and speak robot_no_voice with expression 1 and reset the bottom bar. Losing the network should stop synthesis and show robot_no_network. Regaining it should show the cover content and speak robot_cover_tip. sendQueryText should pass the text to loadRobot. reportFeedback should pass the current puid and feedback id to loadReply. A reply with a null result should fall through to onError. Turning the voice checkbox off should stop synthesis. Record permission should produce exactly one callback.